Deleting a chat from the friends chat list hides its card, but the underlying list still holds the chat, so the card's slot can be reused and rows can show the wrong state. A chat with no new messages can also keep the green background from another row. After a delete, the list should really shrink, and the remaining rows should render correctly.

In onBindViewHolder, the unread branch sets the green_700 background on userName. The else branch sets only the name and never resets the background. With RecyclerView recycling holders, a plain row that reuses a holder from an unread row probably stays green. I'll set an explicit white background in the else branch so every bind fully decides the color.

On successful deletion the code sets holder.cv to GONE. The item stays in users, so the adapter count is unchanged. A recycled holder may also still carry GONE into another position. Instead I'll remove the entry at position from users and call notifyDataSetChanged, so the list and the view agree. The captured position could go stale once items shift. A full refresh re-binds everything, which keeps later clicks consistent.

The test should delete the first chat and wait for the RecyclerView child count to drop to one. The remaining row should be "Carla" with a white background.